Every view-binding class in the project finds its child views through an unclear helper, a_2.a from the g0 package. Nobody can tell at a glance what that helper does or whether it behaves like the standard lookup. The binding classes should use the standard AndroidX view-binding child lookup, so they read clearly and match how view-binding code normally looks.

In LinearButtonsBinding's bind method, the root is cast to a LinearLayout. Each child (the title TextView, the two MaterialButtons, the caption TextView) is then fetched with a_2.a(rootView, id) and cast. A null result breaks out of the missingId block, and id is set before each lookup so the later error can name the missing id. The helper's name says nothing about what it does. The other binding classes that move to the AndroidX call at the same time (ButtonGridBinding, DialogButtonsBinding, ButtonRowBinding6, NumberPickerDialogBinding) use it the same way. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That is the standard call for this lookup.

I'm leaving the surrounding structure alone: the explicit casts, the null checks, the labelled break and the setting of id. Only the lookup call and its import change, so behaviour should stay the same as long as a_2.a really does the same child search. That still needs a check. Every remaining user of g0.a_2 also needs to be found and switched, and the project must depend on the AndroidX viewbinding artifact. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that the failure names that id.